The paster data that StickerDataProvider hands to its listener uses confusing names. The tag list lives in a field called `itemData`, and the callback is called `onTemplateRecommendLoaded` even though it delivers a `PasterDetail`. Both the cache path and the network path should deliver the same `PasterDetail` through names that say what it holds, without changing when or how often callers are notified.

Right now StickerDataProvider parses the JSON `data` object into a TemplateGroup. It builds a PasterDetail and copies `templateGroup.tagList` into a field called `itemData`, sets `name` from the `id` string and `brands` from `hashTagList`. Then it calls `listener.onTemplateRecommendLoaded`. The field name says nothing about holding tags, and the callback name describes where the data comes from, not what it is. I'm renaming the field to `tags` and the callback to `onPasterLoaded`. This is a rename only, so I keep the control flow as it is. One path calls notifyError in its else branch, taken when the check made before parsing fails. The other path still delivers the detail when `templateGroup` or its `tagList` is null, and in that case the fields are left unset.

Both call sites in this class need the new names. Beyond this class, the PasterDetail declaration, the listener interface and every implementer have to change as well, and so does any code that reads `itemData` on a PasterDetail. That still needs a full search, because `itemData` is also a common name for local variables, and those must not be touched. The listener is still notified before the cache write, and this stays as it is. A test should check that `tags`, `name` and `brands` are filled from a sample payload, and that `onPasterLoaded` fires once per successful load.